In the promotion presenter, the last two parameters of `MyPromotionList` are named `orderStatus` and `placedItephoneId`. They actually carry a link name and a content id. `H5Address` takes a `url`, but the value is only the h5 query value. These misleading names make it easy to pass the wrong values. The names should say what each value is, matching the other presenters, with no change in behaviour.

Right now `MyPromotionList` forwards its six arguments to `ApiService.Api.MyPromotionList` in order, without checks. The last two are called `orderStatus` and `placedItephoneId`, which suggest a status and an unclear id. The other promotion presenter names the same slots `lbLinkName` and `lbContentIdId`, and I'll use those names here too. The doc comment calls all six values "filters", but `pageNum` and `pageSize` are paging values, so "arguments" is the accurate word. `H5Address` takes `url`, but that value is appended unencoded after `?h5=` on a fixed page address, so it is a query value, not a URL. I'll rename it `lbH5`, rename the local `urlE` to `address` to match the sibling presenter, and update the comment.

I'll rename only and keep the order. The API call is positional, so reordering would silently send different data. Null or empty values still pass through as given, and `lbH5` stays unencoded. The callers of `MyPromotionList` still need a look, to confirm they really put the link name and content id in those two slots. The `ApiService` declaration probably wants the same names. A test should check that each argument reaches the API in the same position, and that `H5Address` hands the view the fixed prefix with the value appended unchanged.